The location onboarding screen spells out the GPS provider-change broadcast action as a raw string literal in three places: once where the receiver checks the incoming intent, and twice where the receiver is registered. A typo in any copy would silently stop the screen from reacting when the user turns location on. All three places should use the platform's own definition of that action, so they stay consistent and are checked by the compiler.

Right now `mGpsSwitchStateReceiver` compares `intent.getAction()` against the hard-coded string "android.location.PROVIDERS_CHANGED". The same literal is built into an `IntentFilter` in `onCreateView` and again in the `!isRegistered` branch that re-registers after `onStop`. Nothing ties the three copies together. A misspelling in the filter would mean the broadcast never arrives. A misspelling in the `matches` check would mean it arrives and is then ignored, and `checkLocationServices()` would never run. `LocationManager` is already used in this file for `GPS_PROVIDER` and `isProviderEnabled`, and it defines `PROVIDERS_CHANGED_ACTION` with exactly this value. So I'll point all three sites at that constant rather than add a private constant of my own, which would just be one more copy to keep in step.

Behaviour should not change, because the constant's value matches the literal. One odd thing stays as it is: `String.matches` treats the argument as a regex, so the dots are wildcards. Swapping in an equality check would be cleaner, but that is a separate change. A useful test would send a `PROVIDERS_CHANGED_ACTION` broadcast while the fragment is started and GPS is on, and check that it moves on the same way `checkLocationServices` does. Other files that use the raw string probably deserve the same treatment and need a look.